The subscription feature-row binding validates its image, summary and title children but then returns an object that holds nothing and implements an unclear interface (a_2). Callers can't get the inflated root back from it, and it doesn't plug into the standard AndroidX view-binding contract. It should act as a normal view binding: expose its root view, and look up children through the standard child-lookup helper.

Right now ItemFeatureBinding's bind path looks up R.id.image, R.id.summary and R.id.title in order through E_2.C. It records the failing id as it goes, casts the view to RelativeLayout, and then builds an ItemFeatureBinding with no arguments. That means the returned instance keeps no reference to anything, so there is no way for it to hand back the root view. The interface it implements, a_2, isn't clear to me, and it is not the AndroidX ViewBinding type that other code expects. The sibling bindings in this package (IncludeAppImageBinding, IncludeBaseDiscountBinding, IncludeAdvancedDiscountBinding) have the same problem, so I'm converting them all the same way.

I'll implement ViewBinding and store the root in a constructor-set field returned by getRoot(). The lookups switch to ViewBindings.findChildViewById(view, id); note the argument order is the reverse of E_2.C. I'm keeping the children unstored, since nothing needs them today, and adding fields nobody reads would just be noise. The check order and the id bookkeeping for the failure message stay as they are. The RelativeLayout cast still happens only after all three children are found, so a wrong root type only shows up late. I'm passing the plain view to the constructor rather than the cast local. A test should inflate the layout, bind it, and assert that getRoot() returns the same view. It should also remove each child in turn and check that binding fails, naming that child's id.